The course detail screen re-downloads its data more often than it should, and every download seems to count as another "study" of the course. After creating a brand-new course, the first time its detail page is opened it already reloads as if an edit happened. After a real edit, it reloads on every later return to the screen, not just once, inflating the count. Separately, in My Room, tapping a course after another one was deleted can open the wrong course. View counts should reflect real visits, and taps should open the course that was tapped.

Today `LiveDetaliAct.onResume` calls `getData()` whenever `LiveApplication.getInstance().isEdit` is true, and nothing ever clears that flag. `BuildClassAct` sets `isEdit = true` after any successful save, whether it created a course or edited one. Each detail fetch probably counts as one study of the course on the server, since the tests read `course_times` to check it. So a new course shows an extra count on its first visit, and after one edit every resume of any detail screen fetches again.

I see two separate faults. First, creating a course is not an edit. The form already knows which case it is in through `course_id`, so I set `isEdit = course_id != null`. Second, the flag is a one-shot signal: "data changed, refresh once." The detail screen should clear it right after it calls `getData()`. I could track the last-seen state per activity instead. But the global flag is already how these screens talk to each other, and clearing it where it is used is the smallest change that gives refresh-once behavior. `isBuild` is set next to it, and whoever reads it probably needs a similar look, but I leave it alone here.

The My Room list fault is different. The item click handler reads `coursesList.get(position)`. After a delete, the adapter's data and that field can probably disagree, so a position can map to a course that is no longer shown or that sits at another index. I should check how delete updates the list. Asking the `AdapterView` for `getItemAtPosition(position)` ties the click to whatever the adapter is actually showing, which is what the user tapped. This avoids keeping two lists in step by hand.

For tests, the create-course test should open the detail screen for the new course and check that `course_times` is exactly 1. The edit test needs to drive the lifecycle itself. So I build the detail activity with a Robolectric `ActivityController` rather than the plain open helper. After saving the edit, a pause and resume must show the new title. A second pause and resume must not fetch again, so the count ends at 2: the first open plus one refresh.

The existing My Room test clicked the first row, which was never the deleted one, so it could not catch the index mismatch. I swap the order in which the two courses are made. The reward-bearing course "1" becomes the later course, and the running course is listed first. Then the close, delete and click steps use row 0. After the delete, I idle the main looper so the list lays out again. I check that row 0 now shows "下周课", then click that fresh child view and assert the started intent carries the later course's id. I keep the existing checks on reward money, study count and state labels, moved to the new row positions.

One edge case: if the user edits a course and then visits a detail screen for some other course first, that screen uses up the one-shot refresh. That is fine, because the edited screen is recreated or reloaded normally when it is opened, and it is not worth more state. I should also make sure nothing else reads `isEdit` expecting it to stay true.